Fragments have no common way to load their data off the main thread and show it once it is ready. Each would need its own threading code. Repeated refresh requests should not queue the same load twice, and results must not reach a fragment that is no longer added.

The background runner already removes an equal runnable from its task queue before handing the new one to the executor. That means deduplication only needs a task whose equality is defined per fragment. I will wrap a fragment's protected loadInBackground in such a task and put it in the fragment's own package so it can reach that method. A static entry point on the runner then submits it. This reuses the existing executor instead of giving every fragment an AsyncTask. A queued load gets replaced, while one already running still finishes, so the newest request still produces fresh data.

The result is posted to the main looper. It is delivered to onDataLoaded only if isAdded() still holds, which covers a fragment that is removed mid-load. loadInBackground must not touch views. Fragments will need to override both hooks and call the new entry point. Tests should check three things: two quick calls queue only one load, the result arrives on the main thread, and nothing is delivered after the fragment is removed.